The simple receipt edit fragment no longer builds against the current CommodityListActivity: it uses helper names for putting the mode into the intent and for reading the picked name and product info that the activity apparently no longer offers. Bring the fragment back in line so receipts compile and commodity picking works again.

When the user opens the picker, the fragment builds an intent for CommodityListActivity, writes the receipt's mode into it with setMode, and starts it under the request code for that activity. On a RESULT_OK, onFragmentResult reads the code with getCommodityCode, the name with getCommodityName and the product info with getProductInfo. A non-empty single code then wins over the code list. The companion callers, such as OpenTareActivity switching to getCommodityCodes, suggest that the activity's static intent helpers were renamed. This fragment probably still calls the old names, which is why it breaks.

The smallest fix is to call the helpers by their current names: putOperationType when writing the mode, and getBarcode and getBarcodeData when reading the result. I am not adding shims to the activity, because the other callers are already being moved to the new names. Nothing else in the fragment needs to change: getCommodityCode and the code-first priority stay as they are.

One thing I still need to check is that getBarcode returns what this code stores in commodityName. The name does not obviously match that use. I also need to confirm that getBarcodeData returns a ProductInfo.

A test should do a full intent round trip:
- the mode put in by putOperationType is read back correctly by the list activity;
- a result carrying a code, a name and a ProductInfo gives the fragment those same values;
- an empty or null code still falls through to the code-list branch.